Choosing a custom wallpaper image can crash the settings screen. This happens when the picked Uri returns no cursor, has no MediaStore DATA column, or matches no row. Selecting such an image should do nothing quietly, with no crash and no half-saved setting. It matters because the gallery and document pickers often return Uris like these.

Today getPath runs managedQuery and calls getColumnIndexOrThrow on the result straight away. It calls moveToFirst without checking its return value, then reads getString. A null cursor therefore gives a NullPointerException. A missing DATA column throws from getColumnIndexOrThrow. An empty cursor fails at getString. The caller in onActivityResult then stores "color_key" as "自定义bizhi" and the path under "自定义壁纸" without checking anything. I make getPath return null in all three cases: return early on a null cursor, switch to getColumnIndex and check for a negative index, and honour what moveToFirst returns. I prefer returning null to catching exceptions because each failure mode can be detected directly.

The caller must also change. If path is null it returns before touching CacheUtils, so the old wallpaper choice stays. A null path saved under "自定义壁纸" would probably break whatever reads it later, but that code still needs a look. A row whose DATA value is null can still pass through as null, and the same early return covers it. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a normal row, and should check that nothing is written to the cache in the failing cases.